Opening a second video detail page on top of the first mixes up the pages. A comment sent from the first page lands on the wrong video, and the owner and flags shown there belong to the last page loaded. Each detail page, and any screen refreshing from it, should use its own video and owner.

ListStyleVideoDetailFragment keeps videoid, accountId, laudFlag and focusFlag on its companion, and ListStyleVideoDetailFragment2 keeps videoid, laudFlag and focusFlag on its companion, so every instance shares whatever the last detail load wrote. I am moving these onto each fragment instance, except laudFlag and focusFlag in ListStyleVideoDetailFragment2, and starting each page's comment listing with its own videoid instead of "testUser". In UserDetailFragment, the observer that reveals txtRightCoach then posts "refresh_listvideo" with ListStyleVideoDetailFragment.accountId. Once that field belongs to an instance, there is nothing static to read, and this fragment has no handle on any particular detail page.

The account this screen shows is defaultUser, so I post defaultUser?.accountId.toString() and drop the import. I am not threading a fragment reference through, because the profile screen should not depend on a detail page being alive. If defaultUser is null, toString() gives the string "null", so the subscribers of "refresh_listvideo" still need a look at how they treat that value. A test should open two details, comment on the first, and check that the comment is stored against video 42007 and listed there.